When a common role is saved and assigned to admin groups, the rows inserted into t_perm_admingrouprole get a string id, while the table's fid is a long key. These rows should get proper long ids, like the other permission tables, so that saving keeps working and lookups match.

In ComRoleSaveOpPlugin, each admin group assigned to the role that the loop does not skip with continue gets an INSERT into t_perm_admingrouprole on DBRoute.permission. The fid comes from DB.genStringId("t_perm_admingrouprole"). The other values are the role id, the group parsed with Long.valueOf, the modifiable flag as "1" or "0", and an increasing seq. The string id probably does not fit the fid column, or at least breaks how it is read back. Other permission writers, such as the reworked permission log, already use DB.genLongIds(table, 1)[0], so I follow that same pattern.

I only swap the id generator. The column list, the parameter order, the skip-with-continue and the added counter all stay as they are. Getting a batch of ids up front would be tidier, but the insert runs per group inside the loop, so I keep it to one id per row. A test should save a role with several admin groups. It should check that each row has a distinct numeric fid and that fseq still increases.